When a custom tag's body is skipped, this page's generated service method never runs that tag's end-tag handling. It also skips the page content that follows, up to a later point. The tag should always be ended and released, and the rest of the page should render whatever the body evaluation decides.

In `_jspService`, one closing brace sits too late. It is the one that closes the block guarding the body of the tag around `__jsp_tag31`. So the `doEndTag()` check, the `SKIP_PAGE` early return, the `_releaseTags` and parent-restoring path, and several later writes and tag calls all sit inside that conditional. If the body is not evaluated, none of that code runs. `__activeTag` is probably left pointing at the wrong tag, and the output in between is dropped. The fix is to close the block right after the body loop, before `__jsp_tag31.doEndTag()`, and to take out the stray brace further down so the braces still balance.

I am moving the brace rather than copying the end-tag code into an else branch. That keeps the usual start/body/end shape that the other tag blocks here follow. Other pages show the same misnesting and probably need the same fix. A test should render the page with the tag's body skipped. It should check that the tag's `doEndTag` and `release` still run and that the later content is written. It should also check that the body-evaluated path stays the same.